The chips flow hands its progress between screens through ChipsHelper's state, but callers set it with bare numbers (0, 1, -1). ChipsHelper.isStateInit, isStateShown and isStateClosed read that state back by name, so the meaning of each number has to be matched by hand. I want every place that sets the state to say by name which state it means. That keeps readers and writers consistent and makes a wrong value easy to spot. Behaviour should not change.

Right now ChipsDialog's resume handling and onCloseClick call ChipsHelper.setState with literals. Resume resets to 0 after a closed state. It sets 1 when it comes back in the initial state while awaitingReward is set. A close with no countdown (DeviceChannel.isCountdownDisabled, or a countdown value of "0") also sets 1. ChipsLoadingDialog sets 1 on success and -1 on failure. The checks that read the state are named, so the link between "1" and isStateShown lives only in the reader's head and in comments like "sets state 1". I'll give ChipsHelper named constants, STATE_INIT, STATE_SHOWN and STATE_CLOSED, and use them at every setState call. I'm not switching to an enum because setState takes the raw value and stored state may depend on those integers. Constants keep the values identical and touch nothing beyond the call sites.

The mapping has to be exact: 0 is init, 1 is shown, -1 is closed, matching what the isState helpers compare against. That is worth checking in ChipsHelper before relying on it. I'll update the comments that quote numbers so they name the states instead. Other callers of setState across the project probably exist and need the same swap. A test should pin each constant to its old value and check that each isState method returns true after setting its matching constant.